The inventory list fragment, and several other fragments and adapters, are full of casts that do nothing: the hosting activity cast to Context, the fragment cast to View.OnClickListener, anonymous observers cast to Observer, and lists cast to Collection before addAll. They make the code harder to read and review, and they hide the few casts that really matter. Please remove the redundant casts. Nothing the user sees should change: click handling, list loading, alerts, toasts, loading indicators and swipe actions must all behave exactly as they do now.

Right now InventoryListFragment is full of casts to types the values already have. The result of getActivity() is cast to Context before it goes to the LinearLayoutManager constructor, to SwipeActionCallback, and into the local context variables in setupLoadingViews and the alert observer. `this` is cast to View.OnClickListener every time it is set as the click listener on the refresh, WhatsApp, delete and checkbox views. Each anonymous Observer passed to observe on getPropertyList, getAlertMessage, getLoadingFlag and getToastMessage is wrapped in an extra cast to Observer. The page list is cast to Collection before getItemList().addAll. None of these casts changes which method is called or what happens at runtime. They are only noise.

This is not a bug fix. The code is hard to read, and the casts bury the lines that do matter, such as the replayedPage and replayedFlag guards that skip redelivered values after the view is re-created. The same cleanup is happening across FeedFragment, UserCityAdapter, SelectedProjectAdapter and SavedSearchAdapter, so this file should follow the same rule: drop a cast when the expression already has the target type and removing it cannot change overload resolution.

Every cast I remove has to be checked against what the compiler needs. getActivity() returns an activity type, which is a Context, so those casts are safe to drop. The bare `this` passed to setOnClickListener only compiles if the fragment or its superclass RequirementListFragment implements View.OnClickListener, which the cast strongly suggests, but I will confirm it. For addAll, propertyList has to be declared as some Collection type where it is assigned; the size() call suggests a List, and I will check the declaration. LinearLayoutManager has only one single-argument constructor, and observe takes an Observer, so no overload choice changes. The raw Observer stays raw, and the (String) casts on t inside onChanged stay, because t is an Object and those casts are needed.

One cast remains on purpose: the ItemTouchHelper.Callback cast on the new SwipeActionCallback. I am only removing the Context cast on its argument, which matches what the other files do. I could also tidy the redundant parentheses around `new Observer() {...}` left behind once the cast goes, or generify the observers, but typing them changes the onChanged signatures and is a larger, separate refactor. I will leave both alone so this stays a cast-only change. I am also not touching the Intrinsics.throwNpe null checks or the repeated getView() lookups.

Once the casts are gone, some imports may become unused, probably Collection and perhaps Context or Observer. Context and Observer are still referenced elsewhere in this file. Whether the Collection import becomes unused needs a check, and the same goes for the sibling files. A build with unused-import warnings enabled will show what is left.

Since behaviour should not change, the real test is that the module compiles and the existing tests pass. Beyond that, a test should confirm that the fragment still receives clicks from mRefreshLL, mRefreshIV, mWhatsAppLL, mWhatsAppIV, mDeleteLL, mDeleteIV and mCheckBoxLL. It should also confirm that a non-empty page is appended to getItemList and turns setErrorVisible on. Finally, after the view is re-created, the first redelivered page or loading flag should still be skipped.